The home screen keeps the active cast session in a static field named N, typed as a folder list item (cast.FolderItem), and reads its receiver and its media client through an unclear accessor. Because of these names the code reads as list handling when it is about casting. The field and its type should be named after the Cast session they hold, so the menu, the listener and the tests say what they mean.

Right now ymymym_MenuActivity stores the session in the public static FolderItem N. onCreate registers MenuListener through FolderItem.addListener, onDestroy removes it, and onPrepareOptionsMenu titles the devices item "connected to" with N.receiver, or "devices" when N is null. MenuListener implements ListItemListener, and its callbacks have names like onItemInserted and onItemRenamed, even though they fire on session events. The tests call N.l() to get the RemoteMediaClient. None of these names tell a reader that this is about cast sessions.

I am renaming the field to castSession and its type to CastSession in com.google.android.gms.cast.framework. I keep the static add and remove listener calls and the receiver field, so the menu logic stays as it is: null still means no session. MenuListener has to move to SessionManagerListener, with session callbacks. Start-failed, ended and resume-failed rebuild the options menu, and started and resumed call applySelection. In the tests, every use of N and N.l() becomes castSession and getRemoteMediaClient(). The existing tests pin the behaviour. A connected session loads the queue at the right index. The tests that touch the field reset it to null. The menu title follows the session.